The search screen builds the origin/destination pair after a location fix with its own inline logic, separate from the mapping the presenter side already uses. The two can drift apart, for example over PlaceSuggestion handling. The fragment should resolve "current location" suggestions exactly the way the presenter does.

Right now the fragment's wait-for-location chain maps the first location from locationSubject itself. For each of origin and destination, if the id equals CURRENT_LOCATION_ID it calls Place.copy with SearchPresenter.toCynenixLocation(location), and otherwise it keeps the content. WaitForLocationMapper already does this job, with its own rule for PlaceSuggestion: its documentation says a PlaceSuggestion keeps its own location. But the class is declared private, so Kotlin limits it to its own file and the fragment cannot use it. The simplest fix is to drop the private modifier and pass an instance of it to map. That is better than copying the PlaceSuggestion rule into the lambda, because it leaves a single implementation.

Once the fragment no longer needs it, Place.copy(location) has no purpose here. I want to remove it, but first I need to check that nothing else in the project calls it. The take(1), the timeout and the observeOn in the fragment's chain stay as they are.

A test should cover four cases:
- an origin with the current-location id, which gets the fix's position
- a plain suggestion that passes through unchanged
- a PlaceSuggestion, which keeps its own location
- a non-Place suggestion, which throws ClassCastException, as the mapper's documentation warns